The live TV screen has a few lifecycle leaks. When every channel ahead is locked, channel zapping keeps skipping forever instead of giving up. The spinner and dot animations can be started again while an older animator is still running. Video banners keep their players after the screen closes. Zapping should stop after one full turn, animations should not pile up, and banner players should be released on close.

In LiveActivity, when zapChannel lands on a locked channel, it shows the "Próximo canal bloqueado" toast and calls itself with a wider step, direction plus or minus one. Nothing bounds that step. If every reachable channel is locked, it recurses without end. I'll allow the next attempt only while the absolute step is no larger than allStreams.size, so the search covers at most one full turn and then leaves the current channel playing. The new test syncs two locked channels, presses DPAD_DOWN, and checks that currentStreamId stays 50 and that the lock toast was shown.

The spinner and dot setup code assigns a new animator to spinnerAnimator or dotAnimator and just overwrites the previous one. Any earlier infinite animator keeps running with no reference to cancel it. I'll cancel the old one before storing the new one. In onDestroy, the banner handler is cleared, but the ViewPager keeps its adapter, so the banner rows, and the video players they hold, stay alive. Setting bannerViewpager.adapter to null recycles those rows, and that probably releases each BannerViewHolder's player, though the holder's recycle path still needs a check. The test makes the first banner an mp4 and asserts the holder's player goes from non-null to null after destroy. SplashActivity gets the same animator cancel in its onDestroy.